In image mode, the card's title size is set by passing a bare `0` as the unit to `setTextSize`. That hides the fact that the size is in pixels, so readers have to look up what the number means. The call should name its unit plainly, and how the title renders must stay exactly the same.

When `imageMode == 1`, `FeedItemCardView` recolours the title, author and footer text, and it sets the title size with `setTextSize(0, ...)`. The value passed is `getDimensionPixelSize(DimenRes.imageModeTitleSize)`, which is in pixels. A `0` is correct as the pixel unit, but the raw number says nothing about that. Someone editing the call could easily assume it means sp and "fix" it, or copy the pattern with the wrong value.

The smallest fix is to use `TypedValue.COMPLEX_UNIT_PX`, which stands for the same unit, and to import `android.util.TypedValue`. Behaviour does not change. I am not switching to another unit or to `getDimension`, because that could change the rendered size, and the pixel value should keep going through unscaled. Nothing else in the method needs to change. A test, if there is one, should only check that the title's size in image mode still equals the dimension's pixel value.